The simulator and line-calculator tests pin two validation rules we are not keeping as part of the contract: rejecting a P gain of 0, and refusing X1/X2 that are equal but typed differently, such as "1" and "1.0". They should pin only empty or unparsable fields and plainly equal X values.

Right now doneUpdatesGainsAndShownValues checks SV, P, I and D on Done. For each field, an empty or unparsable entry must toast 参数无效 and keep the shown value. After that it resets ShadowToast, enters "0" in P, and expects the same toast with a.scale still at 2.0. Its doc comment also promises that "P 0" is refused. In the same way, yiciRefusesEqualXAndMissingData expects "X1与X2数值不得相同" both for identical X values and after X1 is retyped as "1.0" while X2 holds 1. Its comment says "also when typed differently".

Those two cases describe rules we are not committing to. So I drop the P-0 block and the "1.0" assertion, and I trim both doc comments so they only claim what the tests still check. The rest of each test stays as it is. The per-field invalid loop still asserts the kept text. The yici test still covers equal X, 原始数据不足 and "-" giving 参数无效, with an empty result. The handling of a P of 0 and of X values that are numerically equal but textually different in the activity code still needs a look, so the code and the tests agree.